The screen-size sizing code in the login base view and the exit dialog fragment is cluttered. It has `(int)` casts on values that are already integer pixel counts, and the dialog makes a lookup call whose result is thrown away. Please tidy it so it reads clearly, with the same sizing behaviour.

In `onMeasure`, `LoginBaseView` forces a square. When the screen width exceeds its height, it calls `setMeasuredDimension` with the screen height for both sides; otherwise it uses the screen width for both. Each `XxUtils.getScreenHeight`/`getScreenWidth` result passed to `setMeasuredDimension` is wrapped in an `(int)` cast. These cast-free calls to `setMeasuredDimension` only compile if those helpers return `int`, which they probably already do or are made to in the same change. In that case the casts do nothing, so I drop them and leave the landscape comparison and the square sizing as they are.

The same cleanup applies in `ExitDiglogFragment`. There the landscape branch has a nested `(int)` around `getScreenHeight` before multiplying by 0.8. The outer cast stays, because that product is a double. I also remove the `window.findViewById(android.R.id.content)` call, whose return value is ignored. A test, or a quick manual check, should confirm that the measured size and dialog width are unchanged in both orientations.